In search results, when a user taps the follow button on someone's row to unfollow them, the icon switches to the "not following" look. As soon as the list redraws that row, for example on a refresh or a scroll, the icon flips back to "following" even though the unfollow went through. The row should keep showing the real follow state after any redraw, so users can trust what the list tells them.

The user row in the search list probably changes the follow button's drawable directly in the click callback once the follow or unfollow request returns, but never updates the item the adapter binds from. When the row is bound again, the bind code reads the old follow flag and draws icon_friendadd_on_77 again. The same pattern probably exists in other lists with follow buttons: the friends and fans tabs, and the chat user list. Those need a look too and likely get the same fix. I could refetch the search results after each toggle, but that costs a round trip and scrolls the list. It is simpler to write the new state into the bound item once the request succeeds and let bind alone decide the drawable. A failed request should then leave both the item and the icon as they were, and a recycled view holder picks up the right state from its item.

The test should start from a search that shows Bob with the "on" drawable, taken from the binding on the view holder at adapter position 0. It clicks the button, waits until the drawable was created from icon_friendadd_off_75, and calls notifyDataSetChanged. Then it takes the view holder at position 0 again and asserts that its button still shows the "off" drawable. Checking the drawable's created-from resource id is what catches the state going back to the old one.